The guide screen's banner loads images through a loader whose class and method names (`t.a`, `.b`) are unclear, so nobody can tell what each call does. Its page-binding callback also does not match the banner widget's holder contract. The screen should load guide images through readable, named calls, fall back to the long error image on failure, and plug into the banner widget cleanly.

`GuideBannerHolder` stores an `ImageView` in `createView`, then loads `guideImage.thumb` into it with `t.a(context).a(...).b(R.mipmap.err_img_long).a(imageView)`, all wrapped in a try/catch that only prints the stack trace. Matching the same chains in the other adapters, `.b` takes the error drawable and a trailing `.a(int)` takes the placeholder. So this holder sets an error image but no placeholder, and the Picasso form should be `with`/`load`/`error`/`into` with no placeholder added. The holder overrides `onBind`, but the banner's `BannerHolder` interface declares `bindView(Context, int, T)`. The method has to be renamed so the `@Override` resolves, and the class Javadoc that says `createView` runs before `onBind` needs the new name too.

The ordering note still matters. If `bindView` runs before `createView`, `imageView` is null and the load probably throws, which the catch swallows. The other adapters and `ClassifyFragment` need the same import and call swap. I still need to check that the build declares Picasso. A test should pin that, after `createView`, binding a guide image loads its thumb into that view and a failed load shows `err_img_long`.